The order screens pick nav-button layouts and navigation targets by bare integer codes, such as doNavigate(28, ...), doNavigate(17, ...), or a parent type of 1 or 2 passed to NavButtons. Nobody reading order_locations, order_single_location, order_menu or order_locations_filters can tell which screen a call opens without looking up the number elsewhere, and a typo quietly sends the user to the wrong place. Replace these magic numbers with named references to the existing screen and parent-type values. Every button must still open exactly the same screen as it does today.

In order_locations the fragment creates its NavButtons with a literal 1 as the parent type. The filter button calls m_activity.m_nav.doNavigate(28, null, false), the map button calls doNavigate(29, ...), and the "change" button in the nearby header calls doNavigate(17, ...). That last call appears twice: once when the header cell is created in the adapter, and again when it is bound and the listener is re-attached. The sibling fragments have the same habit. order_single_location passes 1 to NavButtons, order_menu passes 2 and navigates to 21 for checkout, and order_locations_filters navigates to 10 to edit the delivery address. None of these numbers says what it means.

Behaviour is correct today. The problem is readability and fragility. I will refer to named constants instead: NavManager.VIEW_ORDER_LOCATIONS_FILTERS, VIEW_ORDER_LOCATIONS_MAP, VIEW_FIRST_TIME_LOCATION, VIEW_ORDER and VIEW_DELIVERY_ADDRESSES, plus NavButtons.NAV_BUTTONS_PARENT_TYPE_ORDER_LOCATIONS and NAV_BUTTONS_PARENT_TYPE_ORDER_MENU. I could add private constants inside each fragment, but the meaning of these numbers is owned by NavManager and NavButtons. Defining the names there gives one source of truth that all callers share. I considered an enum, but it would change the doNavigate and NavButtons signatures across the project. That is a larger change than a readability fix needs.

The main risk is getting a mapping wrong. Each constant must hold exactly the integer it replaces: 28, 29 and 17 here, 21 and 10 in the other fragments, and 1 and 2 for the parent types. Both 17 call sites in the nearby header have to change together, or the listener set at creation and the one set at bind time will disagree. order_single_location shares parent type 1 with order_locations, so both should use the same ORDER_LOCATIONS name. I still need to check how NavManager and NavButtons switch on these values internally. If they compare against literals there, they should use the new names too.

A test should pin each constant to its current integer, so that a later renumbering can't silently reroute buttons. It should also check that tapping filter, map and change on the locations screen, and checkout on the menu, still reaches the same destinations as before.